The two grid adapters for knowledge points and sections expose a misspelled selection method, setSeclection, and store the highlighted row in a vaguely named field. Callers should be able to use the conventional spelling, setSelection, and the code should read clearly to anyone maintaining it.

Today KnowsAdapter keeps the highlighted row index in clickTemp, which starts at -1 for "nothing highlighted". getView compares it with position to decide between the highlight colours and the plain ones. setSeclection only stores the index, and the caller redraws afterwards. SectionsAdapter works the same way. The misspelling leaks into SubjectActivity, whose item-click listeners call setSeclection on both kAdapter and sAdapter and then notifyDataSetChanged. I could keep the old name as a deprecated alias, but the only callers I know of are those two listeners, so a straight rename is cleaner. I still need to search the project for any other callers.

I rename the field to selectedPosition and the method to setSelection in both adapters, and I update both call sites in SubjectActivity. Behaviour does not change. The -1 default, the comparison and the colour choices all stay as they are. Since BaseAdapter is not an AbsListView, setSelection probably does not clash with any inherited method, but that is worth confirming. A test should check that after setSelection(n) and a redraw, only row n gets the highlight background and white text, and that no row is highlighted by default.